The base fragment classes now expose the generated layout binding under a different property name, and the dialog base exposes the view model as `viewModel` instead of `model`. Fragments such as the box dimensions screen still use the old names and no longer compile. Every subclass needs updating to the base classes' current naming so the app builds again.

BoxDimensFragment's onInitViews reaches the layout through `binding`. It sets the picker spinner's ShapeAdapter over dimensOptions, assigns onPickerChanged to show a new SdvFragment under "SDV_FRAG", wires the apply and cancel buttons, and sets pickerViewModel. The base classes now name that property `dataBinding`, so each of these uses must be renamed. I am not adding a local alias for `binding`. That would keep two names for the same thing, and the sibling fragments (SpeakerFragment, VolumeFragment, MoreFragment, RadiatorFragment, the add-volume fragments, VentFragment) are moving to `dataBinding` directly. The dialog fragments also switch from `model` to `viewModel`.

Behaviour must stay exactly as it is. The buttons still do nothing unless viewModel.isLimited.value is true, and that `!!` stays, so a null value still throws. The rename is purely mechanical. A useful check is that the project compiles, and that a UI test of this screen still opens Box3D from the apply button and the parts screen from the cancel button only when limited. The fragments I am not touching here still need a look for leftover `binding` or `model` references.